Several overlays built on BindingOverlay each carry their own private copy of the same close-then-report logic: dismiss the overlay, then pass a result code to an optional callback. The duplication should go, so that every overlay closes and reports its result the same way.

Right now BindingOverlay only offers dismiss(), which closes the overlay and clears the reference. ProduceShopOverlay, RewardOverlay and ItemUseService each define a private finish(result) that calls dismiss() and then callback?.back(result). The order matters: the overlay closes first, and only then does the caller hear the result. I want one shared protected finish in the base class. It takes the Callback<Int> explicitly, because each subclass keeps its own callback field and the base class doesn't hold one. The other option would be to move the callback into the base constructor, but that changes every subclass signature for little gain. The new helper keeps callback nullable, just as the copies do, and its KDoc records the result convention: 0 means success, 1 means anything else.

Each subclass then drops its private copy and calls finish(callback, n) at each site. That includes the cancel listener and the produce success and error paths. A test should confirm two things: a tap dismisses the overlay, and the callback then receives the expected code, 0 or 1. A null callback must not throw.